The 상품수신 scheduler setting (job 4) is saved but never runs, so scheduled wholesale accounts don't receive new products automatically. It should run on its schedule and search the wholesale malls exactly as the 상품수신 dialog's product search does, with no dialog open.

The dialog's getFirstApiProduct is an instance method. It builds the b2bmall find path, switches to find_winner for the test1 account, posts the filter map as JSON and returns the response re-serialised, or null on any non-200 status. A Quartz job has no ProductDomeMallAllDialog instance. Constructing a JDialog inside a background job just to call one method would be wrong. Copying the request code into the job would let the two searches drift apart. From what I can see the method needs no dialog state. The path is fixed and the user comes from YDMASessonUtil. So I make it static and the job calls ProductDomeMallAllDialog.getFirstApiProduct directly.

I still need to check the rest of the method body for any use of instance fields, because those would stop it compiling once it is static. Existing callers inside the dialog keep working unchanged. The job has to expect null on failure. A test should confirm that a static call returns the same JSON the dialog gets, and that the test1 account goes to find_winner.